The Javadoc comments on the storage tab tests start with tags such as "C1:", "C2:" and "C3:". Examples are "C2: FTP and FTPS entries…" and "C3: an address typed with a space…". These tags mean nothing to someone reading the test file, and they do not say what each test checks. Please drop them so that each comment opens with a plain sentence describing the behaviour under test. The comments should stand on their own.

The FTP test class's Javadoc and several of its test comments begin with a prefix: "C2:" on most, and "C1, C2:" on the one about the storage below a removed one. The WebDAV test class does the same with "C3:". Nothing in these files explains what the labels mean. They are probably leftovers from an outside grouping that a reader cannot follow. The rest of each comment already says what the test checks and what used to go wrong: the cached WebDAV browser being cast to FTP, the URISyntaxException on a space, a "+" read as a space. So the label adds nothing.

I could replace the labels with links or an explanation. But there is nothing to link to, and the sentences already carry the meaning. The plan is to strip the prefix and capitalise the first word that follows: "An upload…", "A storage left…", "The storage below…", "An address…", "A \"+\"…". The wording after the prefix stays the same. Only comments change, so no behaviour or annotation moves: the RunWith, Test and Config(qualifiers = "w360dp-h640dp-xhdpi") lines stay put. I also need to check any other test files that use the same convention so the cleanup is consistent. No new test is needed. The existing tests should still compile and run unchanged.